In SyncManager, the Javadoc that explains handleModGroup sits directly above the say-hi helper, stacked on top of that helper's own comment. Anyone reading or generating docs sees group-change rules attached to the wrong method. The explanation should sit with the method it describes.

Today two doc comments sit back to back above addSayHi. The first one explains group changes: null or empty data is ignored, a parse error is only printed, opType 1 deletes, 0 adds with relation 1, and 2 and 3 merge into the stored contact found by user id. The second one is addSayHi's real comment, about an apply or invite also listing its sender among the say-hi messages. Javadoc keeps only the comment nearest the declaration, so the group-change text is lost, and a reader scanning the source pins it on the wrong method. handleModGroup, which actually does this work, has no comment at all.

The fix is to move that comment block as-is so it sits directly above handleModGroup. I'm not rewording or merging anything, and no code changes. I'm not checking whether each opType claim matches the method body here, though that is worth a separate look. Nothing else in the file needs to change, and there is no behaviour for a test to pin down.